The boarding pass dialog loads its van photo through image-loading types with unclear names (d_2, j_2 in c.c.a), even though DiskCacheStrategy already comes from the Glide package. Callers should use the readable Glide request types so the loading code is clear and consistent.

Right now BoardingPassDialog builds the van photo request by calling j_2.b on the application instance, then a with photoUrl, and keeps the result as a d_2. It then configures it with a_13(DiskCacheStrategy.RESULT), g_3 and f_4. The names d_2 and j_2 are unclear. They sit beside a direct import of com.bumptech.glide.load.engine.DiskCacheStrategy, so the same library is referenced two different ways. I will import com.bumptech.glide.Glide and DrawableRequestBuilder instead. The request variable gets the builder type, and the entry call goes through Glide. The chained method names stay exactly as they are, so the load behaviour should not change.

The guard stays the same: nothing loads when photoUrl is empty or vanPhoto is null. EmailVerificationDialog uses the same pattern and needs the same import swap. Any other places that still import c.c.a.d_2 or j_2 probably need the same edit, and I should search for them. I still need to check that Glide.b and DrawableRequestBuilder.a_13, g_3 and f_4 really resolve against the library's signatures. A compile check is the main guard. A dialog test should confirm that the photo still loads for a non-empty URL and is skipped otherwise.